The BOS info model names its callback parameter `loginListener`, but it is a `BosInfoListener`, not a login listener. The name misleads readers into thinking login handling is involved. Rename it to a neutral name, with no change in behavior, to match the other model classes.

In `getBosInfo`, the `BosInfoListener` parameter is called `loginListener`. It is used in two places inside the nested observer. On code 0 it calls `onBosInfoSuccess` with ak, sk, videoBuck and picBuck. On code 10000, the expired-token case, it calls `onBosInfoTokenError` and then shows the message toast. The name was probably copied from a login model, and it suggests a coupling that doesn't exist. `ApplyCompanyModelImpl` has the same leftover, so I'm renaming both to `listener` for consistency.

This is a pure rename. The parameter is `final` and captured by the anonymous classes, so every reference inside them has to change along with the signature. Otherwise the code won't compile. The interface method signature and the callback order don't change. Here the token-error callback stays before the toast, unlike ApplyCompany, which shows the toast first. There's no new behavior to test. A compile plus the existing callback checks for the success and code-10000 paths is enough.